Loading or saving a process under a bare file name, with no directory part, fails instead of using the working directory. A runtime configuration that is stored under a different name is often not found either. The lookup by entry point only matches when the JSON is written without spaces around the colon and the entry point is the bare process name. Pretty-printed files, and entry points saved with the process file extension, are skipped. V9 and V10 processes, and the dataset lookup, should all handle bare names and formatted JSON, and they should not leave candidate files open while scanning them.

Right now V10Process builds the RTC path from new File(file).getParentFile() in three places: when it picks a name for a new RTC on save, when it lists candidate RTCs beside loadedFile, and when it places a missing process beside its RTC. For a bare name like "bare.process", getParentFile returns null, so calling getAbsolutePath on it throws. The comment even says the caller has to pass a directory part. I'd rather resolve against the working directory with getAbsoluteFile().getParentFile(). That is what a user who types a bare name expects, and it is better than adding a null check with a fallback path at each site. V9Process's updateRtcFile and its rtc-directory code, plus findDatasets in V10TransformationStep, all have the same pattern and need the same fix. findDatasets also iterates listFiles without a null guard, so it should fall back to an empty array the way the V9 RTC scan already does.

The entry-point match is the second cause. The regex puts \w* after the colon, which looks like an attempt to allow whitespace, but \w matches word characters, not spaces. So "entryPoint" : "x" never matches. I'll use \s* on both sides of the colon. I'll also accept an optional quoted PROCESS_FILENAME_EXTENSION after the name, because a configuration may record the entry point with its extension. V9 needs the same change, and it also needs Pattern.quote around the name, which V10 already has, so that dots and other metacharacters match literally. The "type" patterns for source and target datasets have the same \w* mistake. The match still works line by line, so the key and its value must stay on one line, and the comment says so.

Each candidate Scanner is created and never closed. Over a directory full of files, that leaks handles and can keep a file locked. Opening it in a try-with-resources fixes this without changing the existing catch that logs and skips unreadable files. The early exit through the FOR_ALL_RTCS label also closes it that way.

Tests should pin down several cases. A V9 RTC renamed to another name is found by its entry point and reported by getRTCFileName. The same holds for a V10 ".configuration". A dataset file with a spaced "type" : "source" is returned by findSourceDatasets. Saving and loading bare names produces files in the working directory, and the RTC name comes back as the absolute path. That test creates files in the working directory, so it must delete them in a finally block.